Intent extra names and shared-preference keys are typed as raw string literals across activities and adapters. Examples are "EXTRA_DB_CATEGORY" and "SP_USER_USER_ID". A typo on either the sending or the receiving side fails silently, with a default of 0 or a null title. The keys should be defined once and referenced everywhere, so sender and receiver cannot drift apart.

Right now SeeAllBooksListActivity reads "EXTRA_DB_CATEGORY" with getIntExtra and a default of 0. It reads "EXTRA_DB_CATEGORY_NAME" with getStringExtra. The adapter that launches it writes those same keys as separate literals. Nothing ties the two sides together. A mismatch compiles fine and only shows up as category 0 being queried or an empty action bar title. The same pattern repeats for EXTRA_CONTENT_NAME, EXTRA_MOBILE, EXTRA_BOOK_DTO_OBJ, the SP_USER_* preference keys and the "NO_HEADER_TEXT" placeholder in BookIndexActivity.

I'm moving each key into a shared Constants class under utils. Every call site then imports it, and the compiler catches a misspelled name. I'm keeping the constant values identical to the current strings. That matters most for SharedPreferences keys, because existing users' stored data must still resolve after an update. It also keeps the header and child map key in BookIndexActivity matching. Behaviour should not change at all: the fallback of 0 stays, and the category id is still passed to the query as a string. I still need to look for any remaining literal uses so sender and receiver are all converted together. A simple test can check that each constant equals its previous literal.